The repository classes build their Rx chains through opaque helpers and unclear names, such as g_2, j_2, b1_2.d and a .d(scheduler) call. This makes loadPage in PageRepository hard to read and hard to change safely. The chain should be written directly against the RxJava 3 Single and Scheduler APIs, in the same way across the sibling repositories, and behave as it does now.

Today loadPage takes the auth state stream from observeAuthState and passes it with a PageMapper to g_2. It passes that result with b1_2.d to j_2, wraps it with ApiErrors.toResult, and finishes with .d(scheduler). Reading the siblings, g_2 is probably a flatMap, j_2 a map, and .d probably subscribeOn. b1_2.d probably extracts the response's data.odai field. I'll express these as responseUserId.flatMap(mapper), flatMapped.map { it.data.odai }, and result.subscribeOn(scheduler). I'll import Single and Scheduler under the existing m_2 and n_2 aliases so the signature and constructor stay as they are, and fix the KDoc reference.

The order matters. ApiErrors.toResult has to stay after both the flatMap and the map, so it still covers failures from either step. subscribeOn has to stay last. The same rewrite goes into ProfileRepository, TitleRepository, ListRepository and the other sources. A test should check that loadPage emits the odai value for the requested page, and that an error from the mapper goes through ApiErrors.